The image-loading helper used by the postbar list adapters goes by the name ImageLoader2. That name says nothing about what the class does and reads like a leftover second version. Call sites across the postbar adapters should use a clearly named helper, so the code is easier to read and to search. Avatars, thumbnails and post images must keep loading exactly as they do now, with the same placeholders.

In PostListAdapter, getView calls ImageLoader2.loadImage twice. The first call puts the poster's avatar into the icon view. The second, used only when the topic has images, loads the first image into the image view. Both calls pass common_default_icon as the placeholder. ReplyAdapter, PostbarAdapter, TopicDetailAdapter and GameTopicAdapter make the same kind of call. I am renaming the helper class to ImageViewLoader, which says what it does: it loads a URL into an ImageView. The loadImage signature stays as it is (context, view, url, placeholder resource), so each call site only changes the class name and its import. A wrapper or alias that keeps the old name would leave the confusing name in place, so every caller moves in one go.

Nothing changes in behaviour. The arguments, the placeholders and the ImageClickListener wiring all stay the same. The real risk is a reference left behind. Other modules may still import ImageLoader2, so I need to search the whole project for the old name, not only the postbar adapters. A compile check is what catches stragglers. I would also visually check one list screen to confirm that avatars and the first topic image still appear, and that the placeholder shows when a URL is empty.